The single-event wrapper returned by `f_2.f` delivers each source value to only one observer. When two views observe the same result, whichever is notified first consumes the event and the other never sees it. Every observer should get each new event exactly once, and re-observing must still not replay it.

Today `f` keeps one shared `boolean[] pending` for the whole `MediatorLiveData`. The source callback sets it to true before `setValue`. Each wrapped observer checks the flag, clears it, and forwards the value. Because the flag is shared, the first observer to run clears it, and every other observer registered on the same result then sees false and drops the value. The "consume once" state belongs to each observer, not to the live data.

I am replacing the flag with a counter that goes up on every source emission. Each `observe` call captures its own `seen` snapshot of that counter and forwards a value only when the counter has moved past its snapshot. That keeps no per-observer state on the result itself. A later `observe` starts from the current count, so it does not act on an old event again.

One edge case is an event set before any observer exists. My understanding of the mediator is that it probably only plugs in the source once it is active. If so, the source's pending value arrives after the snapshot is taken and is still delivered. That needs a test.

Tests should pin down four things. Two observers each receive a single emission once. A second emission reaches both. Re-observing after an event does not replay it. A source value that is already present when the first observer attaches still gets through.